The jacket accessory's view-binding parameters have names that hide what they mean. The boolean called "cached" actually says whether a specific outfit hides the jacket, so it only decides whether the layers are made visible. The integer is a selected colour id, not an abstract variant. The two views are generic "exterior" and "interior". I want these names to match the project's own vocabulary, as in the other accessories, so readers and callers can see what to pass. Behaviour must not change.

Today bindViews on JacketAccessory works like this. With a value of -1, the outer layer uses dollImage and the inner layer uses secondaryImage. With any other value N, both layers read entry N-1 of variants as a VarianteCejas, taking colorBase and colorSombra. If the list is null, both layers fall back to dollImage. The outer view always gets its drawable set. It is shown only when the boolean is false. The inner view is set and conditionally shown, or cleared if the inner resource is -1. The logic is sound. The problem is that "cached" suggests a caching concern, when the flag really means "hidden by a specific outfit" and only skips showView.

I am renaming the parameters and the one comment that mentions the flag, and I am leaving everything else alone. The two layer blocks look a lot like SkirtAccessory, so pulling out a shared helper is tempting, but that would mix a behavioural refactor into a naming cleanup. I am applying the same vocabulary across the sibling accessories (skirt, shirt, glasses, earrings, pants) so the whole set reads consistently. Any caller that passes these arguments by name breaks at compile time and needs a look.

Because nothing in behaviour changes, the edge cases stay as they are: -1 selects dollImage and secondaryImage, values are 1-based, a null list falls back, and an inner resource of -1 clears the inner view. A test should cover each of these branches. It should also check that when the hidden-by-outfit flag is true, the drawables are still set but visibility is left untouched.